The test that checks the game's restart path traps System.exit by installing its own SecurityManager inline, then asserts on the exit status. Other tests now need to check that the process ends with status 0 too, such as a confirmed exit from the game manager. Trapping and reporting the exit status should be shared in the test harness rather than copied into each test.

In InfoTest the restart check settles the app for 400 ms and confirms nothing has started yet. It then sets a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. Next it runs AppHarness.settle(200), fails with "the process did not end" if nothing throws, and asserts the message is "exit 0". The finally block clears the manager. A GameManager test for confirmed exit needs the same trap, and copying this block there invites mistakes, especially a missed reset of the manager, which would leak into later tests.

I'll move the block into AppHarness as a helper that settles for the given milliseconds with exit trapped. It returns the "exit N" message, or null if exit is never called, and always resets the SecurityManager. Returning a value rather than asserting lets each test decide what it expects. Here that collapses to assertEquals("exit 0", …), and a null return still fails that check, so the missing-exit case stays covered. The fail and Permission imports are then unused in this file. The restart intent assertions after it stay as they are.